When the Yellow Dog upload is refused, for example because the store's client password is wrong, the sync pops up its own error dialog from inside the sync code and then carries on as if nothing happened. In a headless or background run that modal dialog blocks the sync indefinitely. Even when someone is there to dismiss it, the failure is swallowed and the sync moves on. A refused upload should end the sync with an error that the sync dialog reports. The affected ticket items should stay unsynced so they are retried later.

In YellowDogSyncable, the upload step builds a JSON array of the page's items and sends it inside a try block. That block has a catch for Exception that calls POSMessageDialog.showError on the focused window with the exception's message and then returns normally. The comment above it states the intent: upload failures show a dialog and are swallowed so the outer loop moves on to the next page. A cancel in debug mode is also caught quietly, and isCanceled ends the loop.

That design causes two problems. First, the modal dialog is raised from within the sync itself. When the sync runs with no one to click it away, it waits on that dialog forever. Second, because the exception is swallowed, the caller never learns that the upload failed. The sync dialog, which already shows sync errors, sees a clean finish. Showing the message in a different way would not fix either problem.

I'll rethrow instead: wrap the caught exception in a RuntimeException that keeps its message and cause. The sync then stops with an error and the sync dialog presents it. With no dialog left in this class, the POSMessageDialog and POSUtil imports go away, and the comment has to describe the new behaviour. I'm keeping the debug-mode cancel path as it is. Whether it still ends quietly through isCanceled, and not through this catch, needs a look so that a user-initiated cancel doesn't turn into an error. Items that failed to upload must not be marked yellowDogSynced. That should hold as long as the marking happens after a successful upload, but I'll check it.

The test builds a closed ticket with one item that carries a Yellow Dog store id. It sets a wrong client password on the store and refreshes DataProvider. It then runs doSync with a no-op SyncView. The test asserts a RuntimeException, wrapped in a preemptive timeout of twenty seconds, so a reintroduced blocking dialog fails the test instead of hanging it. It also asserts that the item is still unsynced. In cleanup it restores the password and marks the item as synced. That keeps the existing upload test working only on its own item.